The service-extension order list screen no longer fits the rest of the app. It gets its view models and order list through helper types with unclear names (p_2, k_2) and odd one-letter calls, and it still uses names that are being changed elsewhere: the orders field on the main view model, the toolbar's icon-colour call and the item click listener. The screen should use the standard AndroidX lifecycle APIs and the current names, and it must behave as before. It should also let the code that delivers its data dismiss the loading indicator, as the other list screens can.

Today onCreateView builds two view models with new p_2(requireActivity()).a(...), one for MainViewModel and one for StatusFilterState. Both are scoped to the activity, so the filter choice outlives the fragment's view. In onViewCreated the fragment starts loadOrders. If viewModel.orders is null, it creates a k_2 and seeds it with an empty ArrayList through .i(...). It then calls .e(getViewLifecycleOwner(), new CallbackDispatcher(this)), which reads as registering an observer. The toolbar tint goes through setIconColor, and row clicks go to OrderItemClickListener. The names p_2 and k_2 and the calls a, i and e are unclear. They hide what is really an activity-scoped ViewModelProvider lookup and a MutableLiveData that is seeded and observed.

I want to replace them with ViewModelProvider(requireActivity()).get(...), MutableLiveData, setValue and observe, and keep the same behaviour. The view models stay activity-scoped. The list is still created lazily with an empty list on first use, and it is still observed with the view lifecycle owner, so updates stop when the view is destroyed. The sibling fragments that move to ViewModelProvider(requireActivity()) and setNavigationIconColor show the pattern I am following. Because of that I rename setIconColor here too rather than keep an alias. The field on MainViewModel becomes serviceExtensionOrders and the click listener becomes OrderListItemClickListener. I still need to check that both exist under those names in the shared code, and that nothing else still reads the old orders field.

I am also adding a public refreshList() that calls hideLoading(), matching the one added to MediaTransferListFragment. Probably CallbackDispatcher, or whatever the observer hands results to, calls refreshList on the fragment, so the dispatcher needs checking to confirm the name and signature it expects. Since refreshList is public, an external caller could invoke it after the view is gone. The observer itself is tied to getViewLifecycleOwner, which limits that risk, but it is worth checking.

On edge cases, the null check must remain. Otherwise a second visit to the screen would replace the shared LiveData and drop data another screen already loaded. setValue is fine here because onViewCreated runs on the main thread. A test should pin down four things. The fragment and its siblings get the same MainViewModel instance from the activity. On first view creation serviceExtensionOrders is non-null and holds an empty list. A list that already exists is not overwritten. An emitted value reaches the dispatcher, and calling refreshList hides the loader.